When the persistent notification setting is toggled while the VPN is inactive, the settings screen clears the notification with id 6 through a project-local wrapper. That dismissal should rely on the standard AndroidX notification API instead, so that it behaves consistently.

In the shared-preference change handler, both branches on "persistent_notif" do the same thing. When VpnState.isActive() is false, each builds a NotificationCanceller from requireContext() and calls cancel(6). That class is a thin in-project helper, and this screen only uses it for two identical cancel calls. NotificationManagerCompat.from(context).cancel(6) does the same job directly, so I am swapping the call in both branches, replacing the notifications.NotificationCanceller import with androidx.core.app.NotificationManagerCompat, and keeping the id and the VpnState guard as they are. I am not merging the two identical branches, because that would be a separate cleanup.

Other call sites of NotificationCanceller probably exist and need a look. If they are migrated as well, the wrapper can go. One thing to check before that is whether the wrapper does anything beyond a plain cancel, such as catching exceptions or using a tag. A test should pin down that toggling the preference with the VPN inactive removes notification 6, and that nothing is cancelled while the VPN is active.